When the turn passes in a game, it skips over colours that are playing and lands on the last playing colour in the cycle, not the next one. The turn should go to the next playing colour after the current one, or play order is wrong.

In SnlApplication.moveToNextPlayer, the three other colours are taken in the fixed cycle green, red, blue, yellow, starting after the current colour. Each one is then checked with its own independent isPlaying test, and each playing colour assigns whoIsTurnNow. So a later playing colour overwrites an earlier one, and the turn ends up with the last playing colour rather than the first. The Javadoc even describes that odd behaviour. I'll turn the three checks into an if / else-if chain so the first playing colour wins. This keeps the existing structure and its fallback: if none of the three is playing, the turn stays with the current colour. Reversing the order of the checks would also work, but it reads worse. The Javadoc needs rewording to match.

For the test I'll add a case to SnlApplicationTest. It resets gameData, marks red and yellow as playing by setting both type SYSTEM and status SELF, calls moveToNextPlayer, and expects RED. That rests on reset leaving the turn with a colour before red in the cycle, probably green, which I still need to confirm. With that start, the old code would have picked yellow.